Several names in the server-selection code say something other than what the code does. The check that a location's servers are all peer-to-peer is named as though it tests for unavailable servers. The pick among protocol candidates is named "least used" with a "selection" parameter, but callers feed it measured route or ping results. The names should match the behaviour so readers and future callers are not misled. Behaviour must stay exactly the same.

`ServerLocation.allUnavailable()` returns `servers.all { it.p2p }`, so it is really an all-P2P test. `visibleGroups` uses it to keep only P2P groups when `p2p` is set. The row renderer uses it to label a location "P2P", and `simpleItems` uses it to decide `hasP2p`. `leastUsedServer(servers, selection, default)` keeps servers with a positive value, takes the smallest, and keeps the earlier one on ties through the strict `>`. Otherwise it falls back to `default` matched by id, then to `servers.first()`. Its only caller, `pickBestServer`, passes the map from `pingLoader.loadRoutes(selection.servers, 2000)`, which is probably a ping-like measurement where lower is better. So "fastest" reads better than "least used", and `pingsById` reads better than `selection`. The old parameter name also clashes with the local `selection` value in that caller.

I am only renaming. The filter, fold, tie rule, fallbacks and the documented `first()` throw on an empty list with no positive values all stay as they are. I rename the KDoc references together with the code. Every call site needs updating, and the tests probably do too. The tests should still pin the `{1:3, 2:1, 3:1}` case picking id 2. They should also cover a missing id counting as zero, falling back to `default` by id, and an empty location giving `allP2p()` true because `all()` holds vacuously. Some nearby settings and sync names are being cleaned up at the same time in other files.